The settings accessor for the private-message (query) switch is named as if `true` means queries are allowed. In fact `true` means they are blocked, and `openQuery` opens a window only when the flag is false or the nick is a favorite. Rename it so the name matches its meaning and call sites read correctly, with no change in behaviour.

`AppSettings.isQuery()` reads the `key_query` preference. In this activity the flag works as a block. `openQuery` proceeds only when `!settings.isQuery()` or the nick is a favorite. The footer switch `queryToggle` is checked when the flag is true, and the drawer test expects a "Has BLOQUEADO" notice after clicking it. So `isQuery()` returning true means "queries blocked", and a reader of `!(settings.isQuery())` will easily take it the opposite way. I could flip the stored value and keep the name, but that would invert existing users' saved preferences and the switch semantics. Renaming to `isQueryBlocked()` keeps the stored key, the default and every branch the same.

The rename touches all callers. Here that is `openQuery`, the settings refresh that re-checks `queryToggle`, and `setupFooter`. The test assertion also has to change. Other callers, such as the private-message handling in the connection class, probably use it too and need a look. The existing test already pins the behaviour: clicking the footer switch leaves `isQueryBlocked()` true with the blocked notice.